The hand-written Moshi adapters each import a default-constructor marker and null/missing-property helpers from a scattered mix of local packages (jsonutil, jsonsupport, json), under different names. We want every adapter to draw these from one consistent source, so they stay uniform and easier to maintain.

Right now StationLiveBeanJsonAdapter imports jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of StationLiveBean through getDeclaredConstructor. The sibling adapters are inconsistent. Some use jsonsupport.JsonUtil or json.JsonUtil, some use ConstructorMarkers, and one uses DefaultConstructorMarker2. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I would rather point all the adapters at that than merge the local copies into yet another helper. The catch is that the marker must be the Class object Kotlin actually emits for the defaults constructor. If Util's marker differs from what the local copies returned, the reflective lookup fails at runtime, so that is the thing to confirm.

In this file only the import and the one marker reference change. The Int parameters, the javaPrimitiveType mask, and the constructorRef caching all stay as they are. The other adapters need the same swap, including their unexpectedNull and missingProperty calls. After that, the local helper classes can probably go once nothing references them. A test should decode JSON that omits a defaulted field, so that the masked constructor path runs and the defaults come out correct.